When a learner finishes the last lecture of a course inside a curriculum path, the path's stored progress for that course does not update. It should rise to match the course (for example, to 100) without anyone setting it by hand, so curriculum cards show real completion.

Today the curriculum card test fakes completion by writing 100 straight into member 801's "progress" object for course 502. That hides the real gap: nothing in the app carries a course's progress into the path when a lecture player closes. I want the test to take the real route. The server-side course 502 enrollment for learner 1002 records step 13 at 100 and overall progress at 50. The test then opens the document player, WebsiteViewLollipop, for lecture 22 and finishes it. After that it waits until the member's progress for 502 reads 100. The wait is needed because the update probably runs asynchronously after the player is destroyed.

The production side probably needs a hook in the player's finish or destroy path. After the lecture ends it should read the course's fresh progress and push it to the path membership. Hooking there beats patching the card, because the card only shows what the membership holds. The test should pin down that the update happens only through the player lifecycle. It should also pin down that the value comes from the course, not from the lecture's own step.